The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and the status update that carries an optional filename and playlist id) through `broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what the call does, so the code is hard to read and does not match the usual local broadcast API. These calls should go through the plainly named `sendBroadcast` method, so each broadcast site reads clearly and every playlist manager class uses the same call.

Every place in this service that notifies listeners does the same thing. It builds an Intent with an action and `Intent.CATEGORY_DEFAULT`, puts in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `broadcastManager.a(...)`. There are five such sites: the saved broadcast, the status broadcast with its optional filename and id, the not-loaded path that carries the status name, the loaded broadcast, and the expanded broadcast that also sets `currentPlaylist`. The name `a` is unclear, and it hides that these are local broadcasts to in-app receivers.

The fix is to call `sendBroadcast(intent)` on the same manager at each of those sites. I am not adding a private helper that wraps the call. The other playlist manager classes are getting the same one-line swap, and a helper would make this class differ from them for no real gain. Intent construction, extras, ordering and the `currentPlaylist` assignment before the expanded broadcast all stay as they are. Only the method being called changes.

I still need to check that the `broadcastManager` field's type really exposes `sendBroadcast(Intent)` with the same meaning as `a` had. I also need to confirm that no caller anywhere else in the project still uses `a`, since further files change as well. A test should start the service with load, save and expand intents. It should check that a registered local receiver gets each action with the expected extras, including the status name on the not-loaded path and the playlist id after expansion.